When a script resource fails to load part-way, `loadScript` in `ampeScript` leaves the resource stream open. The stream is closed only when every read succeeds. It should be closed on every path, whether or not an exception occurs, so repeated failed loads don't tie up resources on the device.

Right now `loadScript` declares `inputStream` inside the try block, reads a two-byte header into `buf`, then reads `buf[0]*buf[1]` bytes into `tileSetItem`. It calls `inputStream.close()` right after that read and before `createScript`. The catch is empty, so any exception from the reads skips the close and the stream is leaked silently. I'll move the declaration out of the try, initialise it to null, and close it in a finally. That way the stream also closes if `createScript` throws.

One edge case is that `getResourceAsStream` can return null, or the declaration can stay null. The close then throws, so I wrap it in its own try/catch that swallows the exception. Otherwise the cleanup could raise a new exception when the load had already failed. I'm applying the same pattern to `ampeRotation` and to the MIDI stream in `ampeMusic`. A test should load a missing or truncated resource and confirm no exception escapes and the stream is closed.